On the background box, the label's tint turns to the dull disabled colour whenever the content is loading or playing. On a TV, that reads as greyed-out and unavailable when it is really the active item. The label should instead show in the app's highlight colour in those states, and keep its normal near-white tint otherwise.

Right now the tint passed to the text call in BackgroundBox is j1.t_2.c at 0.92 alpha when neither `loading` nor `playingState` is true. If either one is true, it becomes theme.ColorsKt.DISABLED. The problem is that choice of colour. Loading or playing is an active state, and the disabled grey tells the viewer the opposite. The condition itself is correct, so I keep it as it is and change only the alternative colour to theme.Palette.Highlight. I also update the comment above it so it names the new colour.

I don't want to add a separate colour for loading versus playing. The existing single-branch expression already treats them the same, and nothing calls for telling them apart. I still need to check that Palette.Highlight exists in the theme package and has a compatible type, since the ternary yields a `long`. I should also probably check whether DISABLED has other users before touching it. A test should pin down three things: the normal tint when idle, the highlight tint when loading is true, and the highlight tint when only playingState is true.